The map handler builds most of its view models by calling their constructors directly, so none of them belong to the host fragment. They are not shared with anything else attached to that fragment. They do not survive configuration changes, and nothing clears them when the fragment goes away. I want the handler's view models to come from the fragment's view-model scope, with application-context wiring supplied centrally. I also want the handler updated to compile against the reshaped map-state, search-toolbar, layer and model helper APIs, with no change in behaviour.

Today the handler creates its view models inside lazy delegates: `AirportViewModel(context.applicationContext as Application)`, `PoiViewModel()`, `SearchViewModel(...)`, `AccessControlViewModel(...)` and so on. Laziness only delays construction. Each instance still belongs to this object alone. Nothing hands it to the fragment's ViewModelStore, so `onCleared` presumably never runs and work in a viewModelScope is not cancelled when the fragment dies. Any other component that asks the fragment for the same type gets a different instance. The casts to `Application` are also repeated at every call site.

I'll keep the lazy delegates but resolve each one through `ViewModelProvider(fragment, AenaViewModelFactory(context))[X::class.java]`. The factory takes over building the Application-taking models, so the casts go away. The provider caches per fragment, so repeated access returns the same instance. Flight info, geofence, `GetPoisByName` and `GetPoiById` go through delegate functions that receive the configuration (`flightInfoViewModelDelegate(this)` and the others). That keeps those lookups in one place. I still need to check what those functions resolve to. `routeViewModel` stays eagerly constructed with `RouteViewModel()`, as its comment says, and the plain-constructed models such as `ChangeAirportBuildingFloorViewModel` and `PoiClickedViewModel` are also unchanged. I'm not widening scope there.

The rest is alignment with helper APIs that are being reshaped alongside. I read the map state through `mapStateViewModel.getCurrentState()` and use extension or property forms: `.asPoiInfo()`, `.asSearcher()`, `.asPreRouteLastGlobalState()`, `.searcherLastGlobalState`, `.isPoiInfoMyLocationUnknown`, `.isPoiInfoMyLocationReady`. The top-level call style goes. Model conversions become receiver calls: `poi.toUI()`, `it.toClicked(airportFloorHeight)`, `poiClicked.isParkingSlot()`. `isAirportUIInitialized`, `routePreviewLayer.isDrawn` and `routingNavigationHandler.isDistanceNearFinish` become property reads. The search toolbar is driven through `setVisibility(...)` and `setOpenCategory(...)` rather than property assignment, and `HelpInfoTextView` takes its model under the `helpInfoTextViewModel` argument name. `addLayerClickListener` now takes the layer index, `MapLayersIndex.USER_POSITION_LAYER.ordinal`, rather than the layer object. The existing comment already says the listener only attaches when a VectorLayer sits at that index, so the call must stay after `refreshLayerStack`.

The same reshaping touches sibling files. `selectPoiCenterAndOpen`, `selectPoiOpenBottomSheet` and `BottomSheetsRouteStartAction` need the same state-reading and toolbar-visibility updates. I'll search for other callers of the old forms.

On edge cases, the provider needs the fragment's ViewModelStore. If the first access to a lazy model happens before the fragment is created or after it is destroyed, it probably throws, whereas the old constructor calls never did. I need to check where each of these models is first touched. Sharing also changes meaning. Two handlers built for the same fragment will now see one `SearchViewModel`, one `AirportViewModel` and so on, where before each had its own. I should confirm nothing relied on isolated state. The logic itself is meant to be untouched. The double state reads in the PoiInfo route branches and the searcher branches still read state at the same moments as before, so the state-changed-during-lookup comments stay accurate.

Tests should pin down a few things. Accessing each lazy model twice, or from two handlers on the same fragment, yields the same instance as `ViewModelProvider(fragment)` returns for that type. Destroying the fragment clears them. The user-position click listener still fires after the layer stack is refreshed. The back-navigation and route-start flows still produce the same state transitions and toolbar visibility as before.